The channel session proxy still keeps preallocated audio-stream-started and audio-stream-stopped event holders, plus the runnables that forward them to ChannelModel. Nothing in the class seems to post them anymore. This dead code makes the event handling harder to read and suggests notifications that never fire. It should go, and no real behaviour should change.

Right now the class holds reusable event objects, audioStreamStartedEvt and audioStreamStoppedEvt. It also has two runnables that read each object's uid and call ChannelModel.channelAudioStreamStarted or channelAudioStreamStoped. The comment above the fields warns that a posted runnable reports whatever the shared object holds when it runs, which may already be a newer event. From what I can find, nothing in this class posts these two runnables or writes into these two objects. So they are leftovers, and I want to delete both fields and both runnables.

I could wire them back up instead, but then they would carry the same stale-uid problem the comment describes. I'd rather not keep that pattern alive for notifications nobody uses. The ChannelModel methods themselves stay put, because other code may still call them, which I should still check. The other reusable holders, such as staticVideoQualityEvt, staticAudioQualityEvt and audioVolumeEvt, and the audioVolumeRunnable stay untouched. The real check is that the project still compiles. If any reference exists outside the spots I searched, the build will report it. Any existing tests around volume and quality callbacks should pass unchanged.